Every fragment members injector in the tasks packages writes the `androidInjector` field of the `DaggerFragment` base class directly. That ties each injector to the base class's field visibility and duplicates its logic. The base field should be set only through the base class's own injection path, so the base class can change without these injectors breaking.

Right now `CheckIdFragment_MembersInjector.injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()` before calling `injectViewModel`. The same inline assignment appears in the injectors for SafetyWarning, PickupOrderList, TaskDetails, GetOrder, GetOrderPager, ProblemConfirmation and the future-task fragments. GetOrderFragment's injector even has a comment saying the field is assigned inline because it has no static helper. That assumption no longer holds: `dagger.android.support.DaggerFragment_MembersInjector` exposes `injectAndroidInjector`. Reaching into the superclass field only compiles while the field stays accessible from these packages.

I'll import `DaggerFragment_MembersInjector` and route the base field through `injectAndroidInjector(instance, androidInjectorProvider.get())` in every one of these injectors. The order stays the same: androidInjector first, then the subclass fields, with each provider queried once per call. The outdated comment in the GetOrderFragment injector needs rewording. Other fragment injectors across the project probably need the same treatment and still need a look. A test should check that after `injectMembers`, `androidInjector` and the subclass fields hold the instances returned by the providers.